MainActivity passes bare literal numbers where the Android APIs expect named values. Every call that opens the "data" SharedPreferences passes 0 as the mode. The "保存图片" (save image) entry in the WebView image context menu passes 0 for its group and order. A reader has to recall what those zeros mean, and lint flags them. I'd like these calls to use the framework's named constants so the intent is obvious at a glance. Stored values, menu behaviour and the saved flags must stay exactly as they are for existing users.

In MainActivity, the preference helpers all call getSharedPreferences("data", 0). That covers setHasOpen, getHasOpen, setHasAgreed, getIsAgreed, isNewRegid and saveRegid. The last two call it on a Context passed in rather than on the activity. The context menu code, for an image or image-anchor hit test result, calls menu.add(0, 1, 0, "保存图片"). The zeros work, but they carry no meaning at the call site. The mode argument is the one most likely to prompt a question about whether the file is shared.

Android defines MODE_PRIVATE as 0, and Menu.NONE as 0 for both groupId and order. Putting the named constants in makes the calls behave identically: the same "data" file, the same keys ("hasOpen", "hasAgreed", "regID"), and the same menu item with id 1. I'm leaving the item id 1 alone because it is a real identifier, not a "none" value. I'm also not going to touch the commit() calls or the string-based "true" flags. Those are separate decisions, and changing them here would blur a purely cosmetic cleanup.

For MODE_PRIVATE inside isNewRegid and saveRegid I can refer to it unqualified. MainActivity extends UmengNotifyClickActivity, which ultimately inherits from Context, so the constant is in scope even though the call goes through the context parameter. It resolves to the same value as Context.MODE_PRIVATE. Menu.NONE needs an import of android.view.Menu next to the existing MenuItem import. Nothing else in the file should need to change.

There are no edge cases in behaviour because the values are identical. The one thing worth guarding is that the preference file name and mode stay unchanged, so users who already agreed or already have a saved regID are not prompted again. A test could write "hasOpen"/"hasAgreed" through the setters and read them back via getHasOpen and getIsAgreed. It could also check that saveRegid followed by isNewRegid returns false. For the menu, a test should confirm the image context menu still offers one item with id 1 and the same title.